HelpFAQActivity has two copies of the code that shows cached FAQ questions: one in the offline or already-fetched branch, one elsewhere. The copies can drift apart. Showing saved questions should have one path, with identical behaviour, including the empty-list placeholder.

When the device is offline or appConfig reports that questions were already fetched, the branch inline reads getSavedQuestions into languageList. It builds a FaqAdapter, sets it on rvList, hides llProgress, and shows mediaEmptyTextPlaceholder if the list is empty. Further down, showSavedQuestions runs the same adapter, progress and placeholder steps. It probably also loads the saved questions first, but I still need to confirm that before relying on it. This duplication is the only reason the two paths could diverge.

I'll make the branch call showSavedQuestions rather than pulling the common lines out into another helper, since that method already exists and is the natural single home. The explanatory comment about the placeholder moves with it. The network branch stays as it is. A test should check that when offline or already fetched, an empty saved list shows the placeholder and hides the progress view. A non-empty list should fill the adapter and keep the placeholder hidden.